The media item action sheet (MediaActionDialog) is hard to read and maintain. It overrides and calls fragment members under names whose meaning is unclear (j, e, h, l) rather than the standard DialogFragment API for showing, dismissing, styling and reaching the window. It also reports taps through MediaTypeSwitchMap, a type whose name says nothing about menu actions. The dialog should use the normal fragment API and report each tap as a clearly named menu action (rename, delete, share, edit, debug, info) that the menu handling code can consume. The visible behaviour must stay exactly as it is.

Right now the dialog overrides a method `j(fragmentManager, tag)` and wraps the super call in runCatching, so any failure while showing is swallowed. `onClick` maps six view ids to MediaTypeSwitchMap values and then calls `e()` after every click, including ids that match no branch. `onCreate` calls `h(STYLE_NO_TITLE, 2132083000)` and sets a field `h` to false when no listener is attached. `onStart` calls `e()` in the same case and styles `l?.window`. From where they sit, these map to show, dismiss, setStyle, showsDialog and dialog. The names give no hint of that, and the click payload type is no clearer.

I will call the standard members by name: override `show` and keep the runCatching wrapper around `super.show`, call `dismiss()` in both `onClick` and `onStart`, use `setStyle` and `showsDialog` in `onCreate`, and read the window from `dialog`. The listener's parameter becomes an enum of menu actions whose entries correspond one-to-one with the old values: MENU_RENAME, MENU_DELETE, MENU_SHARE, MENU_EDIT, DEBUG and MENU_INFO. The view ids, the style resource number and the fallback to an empty `fromType` stay exactly as they are. This is a naming cleanup and must not change behaviour.

For inflation, I switch to `DataBindingUtil.inflate` with the layout id `R.layout.dialog_item_action` given explicitly. AudioFragment now inflates its binding the same way. I could keep the binding class's own inflate call, but naming the layout makes it plain which resource the sheet uses. I need to confirm that this layout really generates ActionItemsBaseBinding. The assignment relies on type inference, so a mismatch would show up as a ClassCastException at runtime and not as a compile error.

The edge cases worth keeping: a recreated instance has a null listener because the listener is never stored in arguments. That instance must still turn off `showsDialog` and dismiss itself in `onStart`. A click on an unmatched id must still dismiss without invoking the listener. A missing `key_from_type` argument must still become an empty string. Exceptions from `show` must stay silent to callers. Everything that sets `listener` has to change to accept the new enum, probably MenuActionHandler and whichever screens open this sheet. Any remaining references to MediaTypeSwitchMap for this dialog need a look, so the old type can be removed or kept only where it is still used.

A test should pin down that each of the six ids delivers the matching enum entry, exactly once. It should check that the dialog dismisses after every click, matched or not. It should check that an instance created without a listener dismisses on start and does not show as a dialog. It should check that `show` does not throw when the fragment manager rejects the transaction. Finally, it should check that the window's dim amount is 0.2 once the dialog starts.